The login module's generated component imports RepositoryManager, Provider, ActivityCallbacks and AppComponent from app.* packages. Other modules now use repository, javax.inject, contract and component for these. This file needs to use the same packages so the modules agree and the build resolves one set of types.

This file imports four shared types from app.* packages: app.manager.RepositoryManager, app.provider.Provider, app.callback.ActivityCallbacks and app.component.AppComponent. The other component and activity files use repository.RepositoryManager, javax.inject.Provider, contract.ActivityCallbacks and component.AppComponent. Two login activities, SexVerifyModifyManDialogActivity and UserVertifyDialogActivity, are among the files that use contract.ActivityCallbacks and component.AppComponent. If this component keeps the older packages, its provider fields and injector types won't match the ones those activities and AppComponent expect. I am only changing these four imports, not adding adapters or aliases. I leave alone the other app.* imports here, such as DaggerProviders, DelegateFactory and ValueFactory, because the other files don't change those imports.

Before I finish, I need to check a few things. Any fully qualified references to the old packages inside the file body need to change too, and the old app.* classes may now be unused. A compile of the login module is the real test. Injection into both dialog activities should still resolve presenters through AppComponent's repositoryManager and errorHandler accessors.